The app's menu has a "方案" section, but it has no entries. Users cannot reach creating a new scheme, an agent's quick quote, a saved scheme's details or product editing. These screens need to appear in the menus, so that people can open them and tests can drive them by name.

The menu setup in Constants builds AppMenu groups such as main, sales and tools, and each section is filled with addMenu calls. The "方案" block holds only its comment, so none of the scheme screens appear in any menu. The new SchemeTest walks Constants.MENUS, matches an entry by the end of its name and launches MainActivity with that menu. When a screen starts a further activity, the test builds it from getIntentClass. So each screen must be registered here, or the test cannot reach it at all.

NewSchemeFragment is a fragment, so I register it with page() in main. QuickSchemeQuoteActivity, SchemeDetailAgentActivity and ProductEditActivity are activities, so they go in sales with screen(). I use fully qualified class names instead of imports, which keeps the change inside this block. The names must be distinct, because the test matches on endsWith. It also passes position 0 only for the first group, which is probably main. That should still be checked. The test should confirm that each name opens its screen.